Issue 39 is about playlist playback, and nothing checks that it behaves as intended. With "Continuous play" on, which is the default, a playlist should move to the next item by itself. With it off, playback should pause when the current item ends and keep the rest of the queue. On a mixed-audio item, both "Play text-to-speech" and "Play audio" should actually start playback of the chosen kind. The existing playlist tests stop before any of this, so a regression in these paths would go unnoticed. The tests should pin these outcomes down.

The existing playlist test in this class starts a three-item playlist at the second item. It waits for the player to report three media items, then checks that `currentMediaItemIndex` is 1 and shuffle is off, and finishes there. Nothing checks what happens when an item ends. The mixed-audio test opens "Road trip", taps "Chapter 1" and confirms the "Mixed audio" prompt with "Play text-to-speech" appears. It never picks an answer. Issue 39 is about exactly these unexercised steps, so I want both tests to carry on through them.

For continuous play I extend the first test. With the default setting, the player should reach index 2 without any input. Reaching the end of a real item takes time, so I use the longer `ScreenTouch.await(20_000)` and put the index in the failure message. Next I switch the setting off. I could write the preference directly. I would rather navigate to `AudioSettingsRoute.createRoute()` and click "Continuous play", so the label and its wiring to playback are covered too. Then I press back and wait for "Chapter 2" to be visible, which tells me I am on the playlist screen again. I tap "Chapter 1", wait for index 0 with `isPlaying`, and then wait for `playWhenReady` to become false. There is one edge case to guard against. A pause caused by the queue shrinking to a single item would also leave the player stopped. So at the end I assert the index is still 0 and the item count is still 3. That separates "paused at the item's end" from "ran out of items".

For the mixed-audio test I need to read the current item's kind. `getMediaItemType` in the media package does that, and `MediaItemType` gives me `TEXT_TO_SPEECH` and `AUDIO_VOICE` to compare against. I get the player from `component(activity).mediaManagerProvider`, cast it to `MediaManager` and call `currentPlayer()`, the same way the other test appears to. A small helper waits up to 20 seconds until the current item has the expected type and is playing. The text-to-speech answer should play through its own player. So I read `currentPlayer()` again on every poll instead of holding one reference, which would miss a switch between players. After the text-to-speech check I tap "Chapter 1" again, wait for the prompt, choose "Play audio" and expect `AUDIO_VOICE`.

Video from related content is also part of issue 39. That lives in a separate Robolectric test, which builds the started player activity and checks the content server for the request. Here I only need the two new imports and the settings-route import.

Together the tests should show three things. The default setting advances through the playlist. Turning it off pauses at the end of the item without trimming the queue. Each answer in the mixed-audio prompt produces a playing item of the chosen type.